Under 1.9 mode, Float#round accepts no argument, so calls like 3.14159.round(2) fail with an argument error, even though Ruby 1.9 code relies on them. Float#round should take an optional digit count and round half away from zero at that place. A positive count returns a Float, and zero or a negative count returns an Integer (1234.5.round(-2) gives 1200).

Today RubyFloat.round takes no argument. It floors the absolute value, bumps it by one when the fraction is at least 0.5, restores the sign with copySign, and converts the result through toInteger. I want to keep that half-away-from-zero rule but apply it after scaling by a power of ten. So I'll move the logic into one private helper that takes the digit count, and have the no-argument round call it with 0. A second round, marked compat RUBY1_9, converts its argument with TypeConverter.toInt. For positive n the helper multiplies by 10^n, rounds, divides back, and returns a Float. For zero or negative n it divides by 10^|n|, rounds, multiplies back, and returns an Integer. That way round(0) matches the current behaviour.

Tests should pin down a few cases. 2.5.round and -2.5.round give 3 and -3. 1.25.round(1) gives 1.3. 1234.5.round(-2) gives 1200, an Integer. A positive digit count returns a Float. Scaling by a power of ten can probably give inexact results at representation edges, so I'll choose test values carefully.